MsgBoxService's background worker never stops. It keeps looping after the service is destroyed, and it swallows interrupts. A single unchecked exception from one send action also kills the worker, so the queued actions behind it are never processed. The worker should stop cleanly when the service goes away and survive a failing action.

Right now the worker's run loop is a bare while (true) around actionQueue.take() and sendAction.performAction(). It catches only InterruptedException, prints it and loops again, so interrupting the thread does nothing. A RuntimeException from performAction escapes the loop and ends the worker. The service doesn't override onDestroy, so nothing ever asks the executorService to stop. I'll add onDestroy that calls executorService.shutdownNow() before super.onDestroy(). That interrupts the worker blocked in take(). On InterruptedException the loop restores the interrupt flag and returns. It doesn't just log and keep waiting. I'm choosing shutdownNow over shutdown because the worker sits blocked in take() forever and would never finish on its own.

I'm adding a separate catch for RuntimeException that logs the error and moves on to the next action, so one bad action no longer ends the worker. One edge case: an action that is interrupted midway but doesn't throw will still finish, and then the next take() exits. A test should check that destroying the service ends the worker thread, and that an action throwing a RuntimeException is followed by the next queued action running.